On Android 8.0 (API 26) and later, the speaker booster's status notification never appears, so its MUTE, NORMAL and BOOST buttons and watch switch can't be reached there. The card should show on those versions and keep working as it does on older ones.

Right now Assist_NotificationService builds the card, adds the BOOST action and posts it with notify under the fixed id 1, so every update replaces the previous card. From API 26 the system drops any notification that has no channel. Nothing here creates a channel or gives the builder a channel id, so on newer devices the post is silently ignored.

I'll fetch the NotificationManager once and use it for the post. When SDK_INT is 26 or higher, I'll create a "speaker_booster" channel at IMPORTANCE_LOW and set the builder's channelId to it. Low importance fits a status card that gets reposted often, because it won't make a sound each time. Creating an existing channel again does nothing, so doing it on every update is harmless. I'm not adding a version guard around the post itself. A test should fetch notification 1 from the manager after action_init and check its text and buttons, probably under Robolectric.